When the multi-option visualization dialog is dismissed with Back or a tap outside it, nobody is told. The listening fragment or activity is informed only when the Cancel button is pressed. Any cancellation should be reported the same way as Cancel, so callers never stay waiting for a choice that never comes.

Right now the DialogFragment sends the user's choice and the Cancel button to its listener, which is the OnOptionChoosed interface. A cancel coming from the system goes through DialogFragment.onCancel, and that method is not overridden here, so the listener never hears about it. Any state the caller set up while waiting on the dialog probably stays in place. The fix is to override onCancel(DialogInterface), call super first, and then send onCancel(this) to the same listener the rest of the class uses. That listener is the target fragment if it implements OnOptionChoosed, and the activity if not.

I prefer this to turning off cancel-on-touch-outside, because Back has to keep working. I still need to check how the Cancel button is wired. If it calls dialog.cancel() instead of dismiss(), the listener would be told twice. A test should check that Back, an outside tap and Cancel each give exactly one onCancel callback, and that the callback goes to the target fragment when one is set and to the activity when it is not.